The config fetch in ConfigFetcher builds its POST form and request through OkHttp types and methods with meaningless names, such as q_2.a_2, z_2.a_2, a, c, f and b. Anyone reading it cannot tell that it builds a form body with versionCode, language, channel, country and an optional uid, and sends it as a POST. The same cleanup is under way across the project for RxJava and Gson usages. This class should read in terms of OkHttp's public API so it is clear and maintainable, and its behaviour must not change.

Right now `call()` builds a form through `q_2.a_2` and its `a(name, value)`. It adds versionCode, language, channel and country, and adds uid only when `isLoggedIn()` is true. It then gets a `z_2.a_2` from `ApiClient.createRequestBuilder`, sets the method with `f("POST", formBuilder.c())` and hands `builder.b()` to `ApiClient.executeForJson`. Judging by how they are used, these look like OkHttp's form builder and request builder. The names just don't say so.

I'll use `okhttp3.FormBody` and `okhttp3.Request` by name. Each call becomes the matching public method: `add` for adding fields, `build` for the form body, `method("POST", body)` and `build` for the request. I'm keeping `method("POST", ...)` and not switching to `post(...)`. Both would do the job, but a literal mapping keeps the change easy to verify. Field order, the conditional uid, URL concatenation, logging and the catch block all stay as they are.

The main thing to confirm is that `ApiClient.createRequestBuilder` really returns `Request.Builder`. If it is still typed as `z_2.a_2`, this won't compile, so ApiClient probably has to change alongside this. ConfigManager is also moving to `SingleFromCallable`, `Schedulers` and `Consumer`, and it wraps this fetcher, so the two should land together. A test should check that the request is a POST to the server URL joined with the path. The body should carry versionCode, language, channel and country, and include uid only for a logged-in user.